The pattern statistics rows do not show anything when their stats finish loading. The row fragment requests the data, but nothing turns the loaded stats into graph columns, labels and the selected day's pattern list. The code that should do this cannot be reached from the fragment and calls date and fragment helpers that the project does not provide under those names. Once stats arrive, each row should fill its graph for days, weeks or months, mark the current period, and show the selected day's patterns. When no day was preselected, the parent page should show the same date and summary.

The row callback already holds the logic I want. It fills the graph, and in week mode it sets the "today" marker to the last day of the current week (DAY_OF_WEEK set to its actual maximum). In month mode it sets it to the last day of the month. The rightmost label is the selected time, and the loop fills the earlier columns right to left, one day, week or month at a time. It then stores the selected column's date in millis, sets the fragment's patterns, and, when the "graphDaySelect" argument is -1, syncs the parent page. The trouble is that the class is private, and the fragment lives in a different package and cannot create it. It also depends on private fragment fields and calls helpers that are not available: toCalendar, format, parseCalender, formatDateTime, refreshPatterns, updateDateSelection and showRowPatterns. So the stats load and are never drawn.

I can either move all of this into the fragment or keep the callback as its own class and let the fragment call it. The weekly row's bars are also moving out of the kind-27 branch of FragmentEventCollector into their own collector, so keeping this as a standalone, named callback fits that direction. It also keeps the fragment smaller. So I make PatternStatsRowCallback and PatternStatsDaySelectCallback public. The fragment then needs to observe statsLiveData and invoke the callback with this. The fragment fields the callback reads or writes have to become public: selectedTime, dateType, the labels, currentIndexDay and the icon resources. updateSelectedPattern also has to become public.

The date handling moves to the helpers the rest of the package uses. The selected time becomes a calendar through toSelectorDate. Labels are formatted with calendarToString("yyyy-MM-dd") and toDateEpoch(dateType). To drop the time of day, I format today as "yyyy-MM-dd" and parse it back with parseMillis("yyyy-MM-dd", defaultTimeZone) before building the calendar. Passing defaultTimeZone explicitly matters because the weekly bars parse the same way, and a mismatch could shift the stored day or the today marker by one near midnight.

On the fragment side, refreshPatterns becomes updateSelectedPattern, which already branches on category. On the page side, the calls become updateSelectedDate and updatePatternSummary; I still need to check that their signatures take a pager index and a day index, and a day index and a pattern list. The fragment's patterns is a MutableList, and stats.summaries is probably a read-only list. So I copy it with toMutableList, and null still becomes an empty ArrayList. That means updateSelectedPattern always gets a list it can work on.

The edge cases are mostly in the dates. The week marker depends on DAY_OF_WEEK's actual maximum, which is always 7, and set resolves it within the calendar's week definition, so the locale's first day of week affects it. The month marker has to handle 28-, 29-, 30- and 31-day months. The loop walks dateTime backwards in place, so the rightmost label has to be taken before the loop starts, and the code already does that. The parent sync only runs when requireParentFragment is a PatternStatsPageFragment with a current row, and it is skipped when a day was preselected.

A test should check three things about the labels. In DAYS mode the rightmost label equals the selected date and the first label is columnCount − 1 days earlier. WEEKS mode steps by 7 days and MONTHS mode by one month. It should check that todayString is the last day of the current week or month. It should check that currentIndexDay equals the selected label parsed in defaultTimeZone, and that null summaries leave patterns as an empty list.